Saving or clearing the cached shipping address clobbers the signed-in user's own mobile number. Picking an address at checkout can make account screens, such as the gift card page, show the recipient's phone instead of the member's. The shipping address and the account mobile need to be kept apart.

The preferences class writes the ship address's phone under the plain key "mobile". The same file probably also keeps the account mobile, the one set through setMobile, under "mobile". So saving an address overwrites the member's number with the recipient's, and the clear routine's remove("mobile") wipes the account mobile. Reading the ship address back can also return the member's number when no address has been saved. The cure is a separate key, "shipMobile", used the same way in all three places: clear, save and get. Renaming the account key instead would ripple through every caller of setMobile and getMobile. Other code that reads "mobile" directly, if any exists, still needs a look.

One edge case: an address cached before this change loses its phone on read, because the lookup now returns the "" default. That is tolerable if the address is refreshed when it is used. A test should save an address with a different phone, then check two things: that getShipAddress().getMobile() returns that phone, and that the account mobile, shown masked on the gift card screen, is unchanged.